The consent flow in SourceActivity relies on project-local wrapper types and unclear helper classes instead of Google's User Messaging Platform API. The consent callbacks should implement the real UMP listener interfaces and call UMP directly, so the flow is readable and maintainable.

Right now LatchCountDownCallback implements a local ConsentCallback interface alongside Continuation. When the consent info update succeeds, it casts latch to SourceActivity. It then asks f7.a_2.loadAndShowConsentFormIfRequired to show the form, passing a ConsentFormDismissListener. The f7.a_2 entry point is unclear. The local interface also means this class only fits the consent flow through an indirection layer. The sibling callbacks need the same move: the failure listener and the dismiss listener move to FormError and the UMP listener interfaces, and SourceActivity builds ConsentRequestParameters and gets ConsentInformation from UserMessagingPlatform.

I'll have the class implement ConsentInformation.OnConsentInfoUpdateSuccessListener. The success hook keeps its no-argument onConsentInfoUpdateSuccess signature, so the body only needs to call UserMessagingPlatform.loadAndShowConsentFormIfRequired. I'm not introducing a new adapter class, because the existing class already carries both the Continuation role and this role. The cast on latch stays unchecked, so this role only works when latch really is a SourceActivity. The Continuation side should behave as before. Other places that still use ConsentCallback or f7.a_2 probably need a look. A test should check that a successful update shows the form with ConsentFormDismissListener bound to the same activity.